The ticket-selection screen in SelectLevel is hard to read because its names give no sense of what they hold. The ticket cards are `ticket_1` to `ticket_4`, which sit right next to the `ticket1` to `ticket4` count labels. The header texts are `txtOret` and `txtKham`. The customer id is stored in `articleId`. The "no ticket" dialog is `nobill`. Locals in the click handlers are called `tiknumber`, `ccSpent`, `yes` and `urlString`. I'd like all of these renamed to say what they are. Behaviour, layout IDs, preference keys and user-visible text must not change.

SelectLevel works, but reading it means decoding names. The CardView fields that take clicks are `ticket_1` through `ticket_4`. The TextViews showing ticket counts are `ticket1` through `ticket4`, so the two sets differ only by an underscore, and it is easy to grab the wrong one. `txtOret` and `txtKham` are bound to `R.id.text1` and `R.id.text2`. They receive the `tst` string and the optional `tmm` notice, the second one shown only when `hidem` is "0". The field `articleId` actually holds the `customer_id` preference and is appended to `ApiUrls.profileUrl` in onCreate and onRestart. `nobill()` builds the "no ticket available" dialog.

None of this is a functional bug. The problem is purely one of meaning, so the fix is a rename and nothing more. The cards become `ticketCard1`–`ticketCard4`, which separates them clearly from the count labels. The headers become `titleText` and `noticeText`, and `articleId` becomes `customerId`. `nobill` becomes `showNoTicketDialog`, which says what the user will see. I am keeping the `R.id` references (`tik1`, `text1`, and so on) and the preference keys `c1`–`c4`, `cc` and `ticket_type` exactly as they are. Renaming those would reach into layouts and into other screens that share the preferences, which is a much larger and riskier change.

In the four onTicketNClicked handlers, `tiknumber` becomes `ticketCount` and `ccSpent` becomes `coinCount`. That name is more accurate anyway, since the value is the user's coin balance, not coins spent. The Persian ticket label `yes` becomes `ticketName`, and the dialog text accumulator `urlString` becomes `message`, because it was never a URL. The negative-button callback in handler 1 re-reads the count into `tiknumber1`; I'll call it `currentCount`. Handlers 2–4 use anonymous DialogInterface.OnClickListener classes, and inside them a local named `tiknumber` shadows the outer one. Renaming both sides to `ticketCount` keeps that shadowing as it is now. Java allows it because the anonymous class body is its own scope, and the inner re-read from prefs stays exactly as it is today. I am not folding the four near-identical handlers into one parameterised method, though the duplication invites it. Keeping this a pure rename makes it trivially reviewable. The message strings are also not quite identical: the fourth handler's last sentence differs slightly from the other three. Merging them would either change user-visible text or need special-casing, so that belongs in a separate change.

The edge cases are mostly about missing a reference. A private method rename is checked by the compiler, and so are fields and locals. The main risk is that some field is used elsewhere, perhaps accessed from another class in the package, because the fields are package-private. That still needs a quick search before I rename. The lambda in handler 1 reads prefs again instead of capturing the outer count, and I'll keep that behaviour.

Alongside this, SelectLevelPic's applyUserData is getting the same treatment. `jSONObject` becomes `jsonObject`, and the underscore-prefixed `_cup1`–`_cup4` locals become `cup1`–`cup4`, while the keys written to prefs stay the same.

There is nothing new to test in behaviour. The useful check is that the project compiles and that the screen behaves as before. Tapping a card with a zero count should show the no-ticket dialog. Tapping with tickets but no coins should show the warning with the right ticket name, and its "start game" path should decrement the matching `c` key and set `ticket_type` to the same value as before. If UI tests exist, they should pin the `ticket_type` value per card and the decremented count.